The canvas helper that draws the small directional arrows is spelled `drawTriagle`, a typo that makes it hard to find and easy to mistype. Rename it to `drawTriangle` and update every caller, including the menu scroll arrows, the animated cursor arrows, and the player-locator arrows in the game view. Drawing behaviour must not change.

`CCanvas.drawTriagle(x, y, dir, sizeX)` is the shared routine for filled arrows. In `CMenu` it draws the up arrow (dir 0) and the down arrow (dir 1) at size 5. Their colour is white or grey depending on whether more items lie above or below. It also draws the two animated arrows either side of the selected item, dir 3 on the right and dir 2 on the left, bouncing by `timer >> 1`. `CGame` calls it for the marker above the player and for the arrow on the screen edge. The misspelling is purely cosmetic, so I'm renaming the method rather than adding a correctly spelled alias. A deprecated wrapper would keep two names alive for no benefit, since every caller is in this codebase.

Every call keeps its arguments exactly, so the output is identical. The project should then compile with no remaining reference to the old name; a project-wide search still needs to confirm that. While in `CGame`, I'm also renaming the unclear local `ic1` to `rightX`, because it holds the x position of the right border column. There is no logic to test. A successful build plus a visual check of the menu arrows and the player locator is enough.